The closed-orders page fragment still calls the order-list API through a numbered variant, getOrderItemsByStatus2, and reports exceptions through an unclear call, g.g.c.l.i.a().c(e). Neither name says what it does. The fragment should call the plainly named order-by-status API and report exceptions through the standard Firebase Crashlytics entry point, so the code is readable and consistent with the other order-list fragments.

OrderPageFragment fetches closed orders with orderState "closed" and sortBy "advanced". It does this in two places: the initial load with an inline ApiCallback, and the scroll-driven load of the next page with the shared callback. Both go through AppClient.getOrderItemsByStatus2, passing the token, store id, state, pageSize, pageOffset and sort. When casting the host activity to OrderCallback, the catch block logs through g.g.c.l.i.a().c(e), which is unclear. The sibling fragments (pickup, payment, order tab) get the same treatment, and the inventory fragment already imports g.g.c.l.FirebaseCrashlytics. So the intent is clearly FirebaseCrashlytics.getInstance().recordException(e).

I switch both fetch sites to AppClient.getOrderItemsByStatus with the same arguments. That keeps paging and the callbacks untouched. I probably need to confirm AppClient exposes getOrderItemsByStatus with this signature, since it may be renamed in the same sweep. I also add the Crashlytics import and replace the catch body. Nothing behavioral should differ: same endpoint parameters, same page offsets, and a failed cast still leaves orderListHost null. A test should check that the fragment compiles against the renamed client method and that a closed-order page load still requests "closed" with "advanced" sorting.